Updating the cutting state for a flexoplate can fail when the plate has no plate separations. The update then errors with "Problem updating cutting state for FlexoPlate entry …" and does nothing. An empty collection should be treated as nothing to do. The method that writes plate separations should also accept a missing list. Separately, the query helpers that iterate plate separations and flexoplates never close their prepared statements, so statements and cursors pile up on long-running connections. These statements should be released every time, including when the query or an observer throws.

When the cutting state for a flexoplate is updated, the code builds a filter on the flexo id and calls IteratePlateSeps with an observer x. It then passes x.iLst straight to UpdatePlateSeps. When no separations match, iLst is probably never populated and stays null. UpdatePlateSeps then calls iLst.iterator() and throws, and the catch turns this into the generic "Problem updating cutting state" error. I guard at two levels. The caller skips UpdatePlateSeps when x.iLst is null, so an empty plate is a no-op. UpdatePlateSeps itself replaces a null list with an empty ArrayList before iterating, so other callers cannot trip the same way. The later logic, which works out init_cutlatest, flexoplids and devnames, then just sees zero children. I still need to check that this path leaves the plate's state sensible and does not write anything odd.

The second problem is resource handling. In the plate-separation iteration, a PreparedStatement is created with prepareStatement(sss, …) and never closed. If ResolveWhereClause, executeQuery or an observer's update throws, even the ResultSet is skipped. I wrap the bind, execute and loop in a try/finally that closes stm. I keep queryRS.close() inside the try, and the "DONE" notification stays after the block. In the flexoplate iteration, the success path closes queryRS but not stm2, so I close stm2 there as well. The catch already calls GiveUpJStatements(stm), and I leave that path as it is rather than restructure it.

A test should run the cutting-state update on a flexoplate with no separations and expect no exception. It should also call UpdatePlateSeps with a null list directly. Both query paths should close their statements on success, and the plate-separation path should also close its statement when an observer throws.